Name handling in NameUtil still goes through the older configuration accessors on ConfigKeys (flag, settings) while the loaders now read settings from one configuration document. The keep-case, extra-characters and strip-slash options should come from that same source, so name rules agree with loader behaviour.

Right now NameUtil decides whether to upper-case a sanitized name by calling ConfigKeys.flag with NAME_CASE_KEY and NAME_CASE_DEFAULT. It reads the permitted extra characters through ConfigKeys.settings().getString on the loader section and group, and it reads strip_slash through ConfigKeys.flag with a default of false. The loaders, for example BaseLoader and BaseLoader2, already get their settings from Log.getSettings(). ConfigKeys is now a new file built around a single JSON document with key constants, so the old flag and settings helpers probably no longer exist there. I am switching the extra-chars read to Log.getSettings().getString with the same section, group, key and "" default. The two boolean reads become ConfigKeys.getBoolean with the same defaults. I still need to confirm that getBoolean exists and treats a missing key the way flag did.

The defaults stay as they are. NAME_CASE_DEFAULT is false, so names are upper-cased unless keep_case is set. Stripping slashes stays off unless it is configured. LOADER_SECTION and LOADER_GROUP now resolve to the "settings"/"main" entry, so extra_chars must sit there. A test should check three things: a name is upper-cased when keep_case is absent, case is kept when keep_case is true, and a configured extra character survives sanitizeName.